Several buttons in the main menu open the same screen twice with a single tap. Unless that screen's launch mode reuses an instance, two copies land on the back stack, so the user has to press Back twice to leave it. Each tap should open its target screen exactly once. The same kind of double launch in other screens should be fixed the same way.

In three click handlers in `MainMenuActivity`, an `Intent` named `intent2` is built with `setClassName(getPackageName(), ...)` and immediately passed to `startActivity`. The targets are the `BeeyrwrepxpgjhejmActivity`, `KfexzpsgiknhhbommiwiActivity` and `ZbyyrotpsbsdhfsvocActivity` screens. Other handlers in the project carry notes that this second start opens a screen that is already started earlier in the same click. I expect the same here, but I still need to confirm that each of these handlers does launch that target earlier. If one of them does not, removing its `startActivity` would leave the button doing nothing.

One option is to change the targets' launch mode or add a flag such as single-top. That would hide the duplicate, but it would also change how those screens behave when they are reached from anywhere else. So I will drop the redundant `startActivity(intent2)` calls and leave the rest of each handler alone. That includes the executor work, the `File` construction, the spin animation and the order of those steps. The `intent2` objects stay in place. They become unused but are harmless. The same redundant second start appears in many other activities and must be fixed in the same way. A test should click each affected button once and check that exactly one new instance of the target activity is started and that one Back press returns to the menu.